In the row adapters, the local variable that holds the zero-based position into the data lists has a name that starts with an underscore and reads like the incoming row position. Readers confuse it with `rowPosition`, the value it is derived from. The thumbnail sizing also carries casts that add nothing. I want these spots cleaned up so each name says what it holds, with the same naming across the sibling adapters. Behaviour must not change: same texts, gender icons, note visibility, thumbnail sizes and images. The point is to make later edits less error-prone.

Each row starts from `rowPosition`, which is the adapter's row number. The code looks that up in the `position` array, parses the entry, and subtracts one, because the entries are 1-based. It stores the result in a local called `_rowPosition`. That value then indexes every list the row reads from: `namePrimary`, `unfitImageIndicator`, `gender` (used both for the note and for the gender icon), and `images`. The name is the whole problem. It differs from the parameter only by a leading underscore, yet it holds something else: an index into the data lists, not a row position. Passing the raw `rowPosition` to one of those `get` calls by mistake would be easy to miss in review.

I'll rename it to `index` and change every use inside the row-building method. That covers the primary text, the "aye" indicator check, both gender comparisons for the note, the asset open, and the three gender comparisons for the icon. Because this is a plain rename, parsing, the minus one and every comparison stay exactly as they are. I considered something longer, such as `dataIndex`. But the comment above the declaration already explains that the entries are 1-based indices, so `index` is enough. The sibling adapter that builds item rows and the file-listing adapter use the same `_rowPosition` pattern, so they get the same rename. The file-listing adapter also has a byte count from `length()` stored in `sizeKB`, which it then compares against byte thresholds. That name is wrong as well and is worth fixing at the same time.

The thumbnail code computes the width and height as `(int) ((double)screenWidth*0.8)`. Multiplying by the double literal 0.8 already promotes `screenWidth` to double, so the inner cast does nothing. Removing it leaves the arithmetic and the truncation toward zero unchanged. The comment's example of 1080 giving 864 px still holds. In the item adapter `screenRatio` is assigned 0.6, so it is probably a double and the same reasoning applies there. I'll check its declaration to be sure.

There is no behaviour to pin down beyond "unchanged". A useful check is to render rows with gender "m", "f", "b" and something else, with the indicator set and unset. The note should show only for "aye" with "m" or "f". Each row should get its expected icon, and the thumbnails should stay the same square size. I'll also make sure no `_rowPosition` reference remains anywhere in these adapters.